The goods-receipt tests check too little. The create test only confirms that a GR with two items exists on the server. It does not check that each item refers to the invoice, carries the good, damaged and shortage quantities, and puts the damaged serial number under the damaged category. It also does not check that the unload date goes back as a date, that the invoice counts as received, or that the GR list then shows the new GR. The change test does not confirm that the existing GR was updated rather than a new one created. These tests should pin all of that down.

Right now goodsReceiptOfAnInvoiceWithADamagedBattery reads the created MaterialDocs back and checks three things. There is exactly one GR for the flow. The confirmation dialog shows its MaterialDocNo. It has two MaterialDocItemDetails. Any mapping bug below that level passes unnoticed: a wrong reference document, swapped quantities, a missing category split, a serial number filed under the wrong category, or a date sent as display text. The test also never opens the GR list, so it cannot catch the list failing to pick up the new document.

I want to assert on the first item directly, since the damaged battery belongs to it. RefDocNo should be 9500002001 and RefType 000002. The good, damaged and shortage quantities read 1, 1 and 0, and I compare them as one list so a failure shows all three together. On that item the second entry of MaterialDocItemCatSplits should be category M002 with quantity 1. The second serial number should be ML38A0202, also tagged M002. Relying on fixed positions is fragile, but the order follows the invoice items and serials the test itself drives, so it is predictable. Searching by value would hide an ordering bug.

For the date, UnloadDate must start with "/Date(" when read back. That shows the reviewed date went to the server as a date and not as the text shown on screen. For the invoice, GRStatus of Invoices('9500002001') should then be "01", meaning its goods count as received. I am inferring that code from the fake back end's data, and I will confirm it there.

Next I follow the dialog's tvGoodsRecepit link into GrListActivity and wait until rvClub has an adapter holding 4 rows. That count assumes the seed data plus the new GR, which I still need to check against the fixture. Then I assert the list shows the new MaterialDocNo and the vehicle number KA09XY4321 through a listShows helper on PurchaseScreens. If that helper does not exist yet, it has to be added alongside read. It should walk the recycler's rows for the text, matching how the other screen tests search rows.

In changeOfAGoodsReceipt the filter on the new vehicle number already finds one document. It does not prove that this document is the GR that was changed. I will pin its MaterialDocNo to 5000000102, the GR clicked in the list. I will also assert that MaterialDocs holds 2 results in total afterwards, so a change that quietly creates a new document fails. That total depends on the fixture's starting count, which I need to confirm.

I also update both Javadoc comments so they state what each test proves. The related SO tests are getting the same kind of deeper server-side checks. I keep this file's style consistent with them, using fully qualified java.util.Arrays.asList in line with the neighbouring tests.